At checkout, points a customer applies through the Gowin points dialog do not reliably reach the placed order, and the checkout screen does not show the server's total or points profile. Applied points should show in the payment section and be sent with the order.

Today, classId 0 of OrderCheckoutFunction is the callback for the points dialog. It casts its captured value to OrderCheckoutActivity and writes gowinProfile back to itself, setting usedPoints and refreshing layoutPaymentMethod only when a profile exists. It then asks getCartPricing for a new price either way. But the activity's cartPricingResponse observer is empty, so gowinProfile is probably never filled in. When it is null, the chosen points are silently dropped while a repricing still happens. The branch also reaches into activity members like binding, merchant and getDeliveryLocation from outside the activity.

I want the activity to own this flow. Its pricing observer will set gowinProfile from the server, update the points view, accepted payment methods and total, and handle the dialog's result itself. Branch 0 then has no purpose, so I drop it. I still need to check that nothing else builds this function with classId 0. orderCheckoutViewModel becomes non-private for the tests. A test should earn points, apply 200 in the dialog, wait until that amount shows, order, and assert the order's gowin_points is 200. The plain order test should wait for the 1201 total first.